The order book's custom sort does not sort by the fields the user picks. For example, choosing "Buy/Sell" from the default sort fields and sorting ascending does not put buys before sells; the rows end up ordered by some other field. Every field offered in the custom sort dialog should order the rows by exactly that field, so that a saved custom sort behaves the way its labels say.

In `TableSortSettings`, the compare method matches each picked sort field's key against private constants numbered 0 to 8: `SORT_BUYSELL` is 0, `SORT_CONTRACT` is 1, and so on. The `StatusOrder` entries returned by `getDefaultSortFields` probably carry keys from `StatusOrder`'s own numbering, where 0 is the last-change key. The two numberings disagree, so a field labelled "Buy/Sell" (the ninth default entry) gets handled by whichever branch its number happens to match. I could renumber the local constants by hand, but that would drift again the next time `StatusOrder` changes. Instead I will define each local constant as the matching `StatusOrder` constant (`StatusOrder.SORT_BUYSELL` and the rest), so there is one source of truth and the compare branches stay readable.

The comment where saved left-list fields are read back also has to change: a missing key reads as 0, which is now the last-change key, not buy/sell. I still need to check that the compare method handles every key `StatusOrder` can give, last change included. I also need to check whether keys saved in preferences were written in `StatusOrder`'s numbering, which I expect since they come from the `StatusOrder` objects. The test should take default field 8, assert its name is "Buy/Sell", set it as the single right-side field (ascending) with sort-by-columns on, and assert that a sell order compares greater than a buy order, using stubbed `Order` objects that answer `getSide` and `getOrderInfo`.